When the merchant list is refreshed by some route other than pull-to-refresh, the page counter is not reset and the footer can stay in a "loading" or "no more" state. After that, scrolling down loads the wrong page or no further pages. Any refresh should start paging from the beginning again.

startRefresh scrolls the list to the top and calls requestMerchants(0, true), so the list is replaced. But it leaves mPage alone, and the field's own comment says only onRefresh resets it. If the user has already paged forward, mPage still holds the old value. The next onBottom then advances from that stale count and probably skips pages or repeats them. The LoadingFooter state also carries over from the earlier session. If it was left at something like "the end", more loading is probably blocked after the reset.

I'll make startRefresh reset mPage to 0 and set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils. That matches what a fresh page-0 load needs. I'll keep calling requestMerchants(0, true) directly rather than routing through onRefresh, since startRefresh also does the scroll-to-top and onRefresh may have side effects tied to the pull gesture. The mPage doc comment needs updating so it names both reset points. A test should refresh after paging forward, then scroll to the bottom, and check that page 1 is requested and that the footer lets loading continue.